The Epoxy item models point at their layouts through raw integer IDs such as 2131558714. These break silently whenever resource IDs are regenerated. The application class MyApp now lives in the cc.calraria.melmerio.activity package. The models should reference their layouts by name and import MyApp from its current package, so the build compiles and each item inflates the correct view.

NonImgTimeItemModel is annotated with @EpoxyModelClass(layout = 2131558714). That is a hard-coded number that only happens to match whatever R.layout value a past build produced. If resources are added or reordered, the number can point to a different layout or to none. The holder's bound views would then fail to resolve. Switching to R.layout.epoxy_item_non_img_time ties the model to the layout by name. This class already imports cc.calraria.ct.activity.R, so no new import is needed. The MyApp import also has to move to cc.calraria.melmerio.activity.MyApp, since the class is referenced from the new package.

The same fix applies to the sibling models: SmallImghotnews, BigImghotnews, NonImghotnews, DFPV2, Carousel, Img, Link, PopIn, Popin and NonImg. Some of them, like BigImghotnewsItemModel, lack an R import and need one added. Other callers of MyApp and DefaultApp need their imports updated too. Worth confirming each layout name actually exists in res/layout. A test should inflate each model and check that its holder's views bind.